The product detail response callback no longer matches the product detail fragment it drives. It calls screen-update methods and a click listener under names the fragment does not provide, so the screen cannot build. It also cannot be handed directly to LiveData as an observer, so results from the view model cannot reach it without a wrapper at every site. I want the callback to drive the current fragment API, and to be registrable as an observer, with the same behaviour for every mode. That restores the detail screen's watch state, branch, vehicle and grade sections.

GBPProductDetailCallback is a Function1 that takes a fragment and an integer mode. In invoke it switches on that mode and updates the fragment. Modes 5 and 6 set the watch indicator to true and false. While the fragment is added, they reload the product detail only when isUpdateWatch was set, and they clear the flag so one request reloads once. The auction-info path sets the watch state from biddingInfo.isWatching. The product-detail path fills stock and VIN, branch info, the vehicle information and description lists, the sale info adapter, the attribute details for tenants other than CA and RB, and the vehicle grade with its VCG visibility, inside a try/catch that only prints the exception.

The fault is in the names. The callback calls showWatchStatus, updateStockAndVin, showBranchInfo, showVehicleInformation, showVehicleDescription, showAttributeDetails, showVehicleGrade and updateVCGVisibility, and it builds a GBPDetailViewClickListener for the warning text. The fragment exposes these as updateWatchLayout, showStockAndVin, hideAdditionalOptions, bindVehicleInfo, bindVehicleDescriptions, bindReportInfo, bindInteractInfo and updateVehicleScoreVisibility, and the listener class is GbpDetailClickListener. I am pointing each call at the fragment's name and keeping the arguments and conditions as they are.

One name reads oddly. The branch block calls hideAdditionalOptions with tenant, branchDisplayName and offsiteSaleInd, and only when at least one of branchNumber, offsiteSaleInd or branchDisplayName is non-empty. Why it has that name is unclear. I still need to confirm that it renders branch info the way showBranchInfo was expected to, and does not hide something, before I trust the mapping.

I also want the same instance to work as a LiveData observer. I could wrap it in an Observer lambda at every observe call, but that repeats the forwarding at each site and makes it easy for one site to drop the mode. Instead the class also implements androidx.lifecycle.Observer<Any?>, and onChanged forwards the value to invoke. The return value of invoke is Unit in practice and is ignored there. invoke and onChanged have different names, so the two interfaces do not clash. The value is nullable in both, and each mode already handles a null p1 the way it does today. I could also add aliases with the old names on the fragment, but that would leave two names for each screen update, so I am not doing that.

The callback relies on other pieces. It reads fragment state such as isUpdateWatch, isChromeData, versionId and saleInfoAdapter directly. The fragment needs those to be internal, and saleInfoAdapter is now lateinit, so the callback must only reach it after the fragment sets it up. The camel-case getters on Attributes, such as branchName, id and chromeDataInd, are what the callback reads from response attributes, so they have to resolve to the JSON-named fields. Every place that observes LiveData with this callback still needs a look, to make sure it passes the instance with the correct mode.

Tests should check that onChanged and invoke behave the same for a given mode. Modes 5 and 6 should call updateWatchLayout with true and false. loadProductDetail should run only when isUpdateWatch was set, and the flag should be cleared afterwards. hideAdditionalOptions should run only when one of the three branch values is non-empty. bindReportInfo should be skipped for the CA and RB tenants. An exception thrown from bindInteractInfo should be caught and should not break the rest of the screen update.